The main screen's tab bar code is hard to read and maintain. MainActivity implements the tab layout's selection listener under an opaque name (com.flyco.tablayout.a.b_2) with callbacks named t and b, and builds its tab list with an equally opaque entry type. The doc comments have to explain "onTabSelect (t)". Other screens, such as the deals list, have the same problem with the recycler view's callbacks. I want this code to use the tab-layout library's readable listener and tab-entry types and callback names, with tab switching and reselection behaving exactly as they do now.

Today MainActivity declares com.flyco.tablayout.a.b_2 as one of its interfaces and overrides t(int) and b(int). t keeps the view pager in sync: if viewPager.getCurrentItem() differs from the position, it sets the current item and calls updateTitle. b is empty. setupViews builds an ArrayList of com.flyco.tablayout.a.a_2 from five TabEntity instances. The names tell a reader nothing. The comments on selectPage and setupViews work around this by writing "onTabSelect (t)", which shows the opaque names are a cost of their own.

The fix is a rename with the meaning kept. t becomes onTabSelect and b becomes onTabReselect on com.flyco.tablayout.listener.OnTabSelectListener. The entry list uses com.flyco.tablayout.listener.CustomTabEntity. I am keeping every method body as it is. The only risk is pairing the callbacks the wrong way round, and t carrying the pager-sync logic makes it the select callback. I could leave the old names and just improve the comments, but that keeps the code tied to identifiers nobody can read and does nothing for the other screens.

Several other places must move in step. TabEntity has to implement the same entry type, or adding entries to the typed list fails. The two comments should drop the "(t)" aside. The same cleanup applies to DealsFragment and XRecyclerView: LoadingListener with onRefresh and onLoadMore, CustomFooterViewCallBack, and setFootView, loadMoreComplete and refresh in place of the short names. I still need to check the other places that register the listener or pass the tab list, such as the CommonTabLayout calls in setupViews and any other XRecyclerView users. Those other XRecyclerView users probably need the same changes.

A test should show that selecting a tab moves the pager to that index and updates the title. Selecting the tab that is already current should leave the pager alone. Reselecting should do nothing. The five tab entries should stay in the order of MainPagerAdapter's positions, because onTabSelect and onPageSelected pass the same index to both. selectPage should keep its current behaviour, which does not retint icons or post SelectionIndex. For the deals list, pull-to-refresh should still reset to page 0. Load-more without further pages should still end the gesture and set no-more.